Nothing currently checks that a buyer can reach an after-sale request from the 优品 order detail screen. An ordered goods item with an open after-sale request shows a "售后" link. Tapping that link should open the after-sale detail screen for that request. We need a test that pins this path down against a seeded order whose goods have an after-sale request. Without it, the link could stop working unnoticed.

The existing tests for the after-sale detail screen only start YouPinShouHouDetailActivity directly and check its labels: refund amount, status "退款中" and the reason text. They never cover how a buyer gets there. In practice the buyer arrives from YouPinOrderInfoActivity, where each goods row in its RecyclerView can carry a "售后" link. If that row passes the wrong extra, or launches the wrong activity, the detail screen tests still pass while the real journey breaks.

I'll add a test to this class. It logs in through BuyerSession and starts YouPinOrderInfoActivity with orderId and supOrderFormId both set to seed order 20261201006. That order holds one goods 9001 with after-sale request 7101. The goods list fills asynchronously, so the test waits with ScreenText.waitFor until the RecyclerView has children and shows "售后". Then it taps the link. The test does not build the detail screen afterwards, because that is already covered. Instead it reads the next started activity from the shadow of the order activity. It asserts two things: the component is YouPinShouHouDetailActivity, and the "id" extra is "7101". Together these prove that the link opens the request belonging to that goods row, not just some after-sale screen.

The order info tests are being extended alongside this, with a list-to-detail receipt-extension case. Those tests reset CommonUtils.lastClickTime because an earlier test's tap can trip the double-click guard. That guard probably deserves a look if this tap ever gets swallowed. The new test needs imports for shadowOf, RecyclerView and YouPinOrderInfoActivity.